Across the activities' message callbacks, the code creates a new JsonParse instance just to call getPerson, and some places build one and discard it. This is wasteful and misleading. Parsing should be called on the class itself, so there are no pointless allocations or compiler warnings.

In CollectionActivity's callback, cases 5 and 25 each build a fresh JsonParse and then call getPerson on that object to turn appMessage.getMsg() into a Custom. SubjectActivity and MyOrderDetailActivity already call JsonParse.getPerson statically, right after a leftover "new JsonParse()" statement. So getPerson is static, and calling it through an instance only hides that and allocates an object that is never needed. The fix is to call JsonParse.getPerson directly and drop the local variables jsonParse and jsonParsePage. Behaviour stays the same.

I apply the same cleanup in PayOrderActivity, MyOrderActivity, MyFootActivity, MySizeActivity, SubjectActivity and MyOrderDetailActivity, and I also delete the bare "new JsonParse()" statements. JsonParse probably has no constructor side effects that anything relies on, but I should check before removing those calls. No new test is really needed. The existing result handling, such as temp.isResult() and getDesignList(), should still work exactly as before.